The class that holds grouped values for the package payment screen and the redirect router has an unclear name, and its slots are just `b`, `c` and `d`. Readers cannot tell which slot holds the full price, the token price or the currency, or the command and arguments when parsing redirects. I want the class and its slots renamed so the code reads plainly, with no change in behaviour.

Today PackagePaymentActivity builds a `g0_2` from `routeMetrics.distance`, `duration` and `note`, plus a fourth argument of 8 whose meaning is unclear; I leave it alone. It then casts `b` to the full price, `c` to the token price and `d` to the currency string. The net price shows `c` when `payTokenAmountClicked` is true and `b` otherwise. RedirectionRouter builds the same class from a url, casts `c` to `RedirectionCommands` and `d` to the argument list. Nothing in those letters says what each slot holds, so each read depends on a cast, which makes mistakes easy. I rename the class to `Triple` and the slots to `first`, `second` and `third`, keeping the existing order: `b` becomes `first`, `c` becomes `second`, `d` becomes `third`.

I could wrap the prices in a small price type just for this screen, but the router uses the same class too. Renaming the shared class updates every caller the same way and leaves the parsing logic alone. The class itself, its imports and any other users need the same rename, probably in files I still need to check. The behaviour stays the same: a null `routeMetrics` or a null amount still calls `finish()`, and the casts are unchanged. A test should check that the token choice shows the second value and the full-price choice shows the first, with the currency taken from the third. It should also check that redirect parsing still yields the same command and `value`.